Two small readability problems in the composition list screen. The detail link built in onGo is held in a variable named `year`, which misleads anyone reading the code. The "no results" text view is also cast to TextView just to toggle its visibility. Both should read clearly, with no change in behaviour.

In onGo, the detail request for the tapped item's sid is built into a local called `year` and then passed as the "url" extra to C_pp. The name has nothing to do with what the string holds, and the comment right above it already calls it the url. Renaming it to `url` matches both the comment and the extra key. It is a purely local rename, so no other method or class needs to change. The "url" key itself stays the same, so C_pp's reading of it is unaffected.

In the else branch, findViewById(R.id.textView42) is cast to TextView before setVisibility is called. setVisibility is defined on View, so the cast adds nothing and only risks a ClassCastException if the layout ever changes that view's type. I drop the cast and leave the rest alone. There is no logic change, so the only thing worth checking is that it still compiles and that tapping an item still opens the detail screen.